Our parcel serializers, such as SparseArraySerializer, implement the app's own ParcelConverter with read/write methods. Parceler cannot take them as converters, so the generated `$$Parcelable` classes cannot use them. They should plug into Parceler's converter contract directly, with the wire format kept as it is.

SparseArraySerializer implements app.converter.ParcelConverter<SparseArray<T>, SparseArray<T>>. Its read(Parcel) takes a size int and treats any negative size as null, not only the -1 that write emits. Its write(array, dest) calls writeSparseArray. Parceler expects org.parceler.TypeRangeParcelConverter, whose methods are fromParcel and toParcel. I could wrap each serializer in an adapter, but that adds a layer for every type. Switching the interface and renaming the two methods keeps the bodies unchanged, so the bytes on the wire stay the same. The Javadoc link needs to move to the new interface too.

The same switch applies to CharArraySerializer, BooleanArraySerializer, NullableSerializer, CollectionSerializer and MapSerializer. Any callers of read/write probably need a look, and so does whether app.converter.ParcelConverter is still used anywhere. Tests should round-trip a SparseArray, a null array and an empty array. They should also confirm that any negative size read from the parcel still comes back as null.